A link that arrives through the launching intent keeps getting offered again on every later clipboard scan, and it should only be offered on the first resume. Separately, the home-screen native ad is never released when the activity is destroyed, so it keeps holding its resources.

Right now the clipboard check resets clipboardLink before it schedules the delayed task, so a stale clipboard value can't reopen the dialog. otherLink, the link taken from the intent, is never cleared. That means every later scan can offer it again. The intent link is meant for the first resume only, and resumeCall probably tells that case apart. So I clear otherLink whenever resumeCall is false, at the same point where clipboardLink is reset, which is before any delayed work reads it. I'd rather do this than clear it inside the dialog handling, because this spot already owns the "forget stale links" job. The remembered "ad_copy_url" preference check stays as it is.

In onDestroy only bottomNativeAd gets destroy() called on it. homeNativeAd needs the same null-guarded call before super.onDestroy(). Tests should cover three things. The intent link is offered on the first resume. It is not offered on a second scan. Destroying the activity when homeNativeAd was never loaded does not crash.